In the encrypted-image path of GlideImageFetcher, the decryption key pulled from the parsed secure URL sits in a local named `ak`, which says nothing. It should have a descriptive name so readers see at once that the value is the AES key passed to decryption.

Right now, when the key is an encrypted image reference, the fetcher calls SecurityHttpUtil.parseSUrl and gets a Pair. The first element is the real URL and the second is the decryption key. That second element goes into a local called `ak`. The whole response is then buffered into a byte array and passed with `ak` to AESUtil.decrypt. The comment above already says the second value is the decryption key, but the variable name doesn't carry that into the later call. I'm renaming it to `aesKey`, which matches the AESUtil.decrypt call that consumes it.

This is a pure local rename with only two uses: the assignment and the decrypt call. Behaviour, the buffering, and the tarpath write stay the same. Nothing outside the method can see the name, so no callers change. The other renames across the project, such as `tag` to `md5` and `infoList` to `p2pInfoCache`, are in the same cleanup spirit but are separate. No new test is needed. Compiling, plus the existing loading of an encrypted image, covers it.